In GameMenu, the method named findScript has nothing to do with scripts. It takes a map name, sets GameCore.selectedShop to 1, and moves the map cursor and hover selection onto the matching place. Its callers pass MapState.currentCell.mapName, in GameMenu's autosave and slot-handling paths and in MainMenuScreen. Anyone reading those call sites is misled about what happens there. The method and its parameter should have names that describe centering the map view on a named place, and runtime behaviour should stay exactly the same.

Today findScript(String command) sets GameCore.selectedShop to 1. It then scans MAP_SCENE_NAME_MAP for the first row whose column 1 equals the argument, sets hoverIndex to that row, and takes cursorX and cursorY from columns 1 and 2 of the same row in MAP_WARP_POINTS. Nothing about it involves scripts, and "command" is really a map name. Every caller passes MapState.currentCell.mapName right after setMode(11). So the method centers the map on the current place, and the name hides that.

I am renaming it to centerOnPlace(String mapName) and changing nothing else. I considered splitting the selectedShop side effect out into the callers. I'm leaving it inside the method because every call site depends on it, and moving it would be a behavioural refactor rather than a naming fix. The existing comment stays and only has its parameter reference updated. It still notes that a null mapName throws and that selectedShop is set even when nothing matches. Those quirks stay, and I am only making them easier to see.

The callers to update are the three in GameMenu's autosave-confirm and slot-gold branches and the one in MainMenuScreen under the selectedShop != 0 check. Because the method is public, I still need to search the project for any other reference, including reflection or string lookups, though probably none exist. A test should check that centerOnPlace, given a known name, sets hoverIndex and the cursor to that row's warp point and sets selectedShop to 1. It should also check that an unknown name leaves the cursor unchanged while still setting selectedShop.